The dialog fragment that builds our alert dialogs is hard to read. Its dialog-building method fetches the fragment's arguments again for every single value, keeping about a dozen near-identical bundle variables. The view lookups carry casts that add nothing, and the finished dialog is parked in a variable just to be returned. The same kind of clutter turns up in the Kotlin screens and in a few data classes. I want this code tidied so it is easier to read and review, with the dialog's behaviour left exactly as it is.

Right now, in `AlertDialogFragment`, the dialog-building method reads the arguments bundle once into `arguments` to set `dialogId`. It then calls `getArguments()` again into `arguments2` through `arguments11`, one call for each of the title, message id, message string, the three button ids, the checkbox text id, the two booleans and the "dont show again" settings key. Every one of those values is guarded by its own null check. `bindDontShowCheckBox` casts the result of `findViewById` to `CheckBox`. The method ends by assigning `builder.create()` to a local and returning it.

None of this is wrong, only noisy. `getArguments()` returns the bundle the fragment already holds, so the extra calls hand back the same object as `arguments`. I can read every value from that one local and keep each null guard exactly as it is. A missing bundle then still gives null ids, false booleans and an empty settings key. The integer ids still come back as 0 from `getInt` when a key is missing, and the later checks already treat anything not greater than 0 as absent. I keep the key strings as they are, including the unusual "neutrale_btn_id". Renaming it would make the fragment stop finding a value that callers put under that key, and checking those callers is outside this cleanup.

`findViewById` is generic, so the target type comes from the assignment, and the explicit cast to `CheckBox` is redundant. If the view is missing or has another type, the outcome is the same as before: a null or a failed cast at the assignment. Returning `builder.create()` directly changes nothing. I am deliberately not restructuring further, for example by pulling the argument reading into a separate holder type. That would widen a tidy-up into a redesign of how the dialog is configured.

The same patterns appear across the project, so I want to fix them together. Kotlin `findViewById<View>(...) as X` becomes `findViewById<X>(...)` in `MenuExpandableAdapter`, `ListSelectedActivity`, `EditResponderStatus`, `ReportsList` and `ReportsDetailList`. The Java casts in `PromoDialogFragment` go. `MenuExpandableAdapter` also has a loop in `init` that reads each item and discards it, plus a `categoryName` string that is computed and never used. Both can go, since the row text is set from `categoryNameResId` directly. The literal 160 in the icon scaling is the default density, so `DisplayMetrics.DENSITY_DEFAULT` says what it means without changing the value. In `BlockListData`, the `(String)null, (Boolean)null` casts in the delegating constructor and the `blockType` temporary add nothing. I should still confirm that removing those casts leaves the constructor call unambiguous.

Since this is meant to change nothing, a test should pin the dialog's behaviour. With no arguments at all, the dialog must still be created, with no title, message or buttons and an empty settings key. With a full bundle, the title, message, the positive, negative and neutral buttons, the checkbox text and scrolling text must all appear as before. When only "dont_show_again" is set and no settings key is given, the key must still fall back to an empty string.